Several Robolectric screen tests each define their own private helper that polls a value while idling the main looper until it is non-null or a timeout is reached. The copies have drifted apart. I want one shared helper, so every test waits the same way and fixes land in one place.

QuickLoginTest, LoginRegTest and OtpLoginScreensTest each carry an identical private await: up to 400 rounds of idling the main looper, reading a Supplier, returning the first non-null result, and sleeping 25 ms between tries. MyLibraryLoadTest has its own variant with 200 rounds at 50 ms. Both budgets come to about ten seconds, but the copies are already diverging. AppStart is the shared class these screen tests use to boot the app, so it is the natural home for a single public static await that each test imports statically.

I'm keeping the 400 × 25 ms form. The total wait is the same as the library test's version, and the shorter sleep lets a test notice a ready value sooner. MyLibraryLoadTest declared throws Exception, and the shared version throws only InterruptedException; that still compiles in its callers. Each test then drops its private copy and, where nothing else uses it, its Supplier import. Looper imports need checking, because other code in those tests may still use them. A timeout still fails with the same "timed out" AssertionError, and the existing tests passing unchanged is enough coverage.